Several classes import the same event bus class, EventBus2, under different local aliases: EventBusUtil, EventBusUtils and EventDispatcher. Some also rename other classes, such as TipsHelper as ToastUtil or SlogUploadStateInfoOp as SlogUploadStateHolder. Readers cannot tell these are the same type, and searching for EventBus2 usages misses them. Call sites should use each class's real name, so every place that registers with, unregisters from or posts to the bus is easy to find. Runtime behaviour must not change.

Today every caller resolves to the same EventBus2 object. Each file just picks its own alias in the import. In SlogPreviewActivity that means EventBusUtil.register in onCreate, EventBusUtil.unregister and EventBusUtil.post(OP.SlogPreviewDestroy()) in onRelease, and ToastUtil.show in the never-ask-again permission handler. The same pattern repeats in the tab click handlers, DragonManager, the room views, PostRefreshTask, the crop result handler and SLogViewModel. The aliases add nothing. They only hide the type, and "Util" or "Dispatcher" suggests a wrapper that doesn't exist.

I'm dropping the alias from each import and pointing call sites at EventBus2, TipsHelper and SlogUploadStateInfoOp directly. Adding a shared typealias would keep the indirection, so I'm not doing that. In SlogPreviewActivity and SLogViewModel I'm removing the aliased import line outright rather than rewriting it. For those two files I still need to confirm that EventBus2 and TipsHelper resolve through another import or the same package; otherwise they won't compile. I also need to check that no local symbol in any touched file already uses the plain name. Aliases unrelated to the bus and the two renamed classes, such as CoroutineRunner and PublishSuccessEvent, are outside this cleanup and stay as they are. Any file that still references an old alias after its import changes will fail to compile, so the build itself finds missed call sites.

Order and placement of calls must stay the same. Register and unregister stay in the same lifecycle callbacks. SlogPreviewActivity posts the destroy event in onRelease. The crop handler still posts UpdateSlogCrop before CropCompleted. The tab handlers still check selectedTabId before updating it, as they do now. A compile of the whole module is the main check. Beyond that, a test or quick run should confirm that subscribers still receive these events and that the tab reselect events still fire only when the tab was already selected.